The OTP check in AuthViewModel recognises a rejected code by comparing the HTTP status with a bare 400 and uses a redundant explicit cast to HttpException. The intent is unclear and the code is noisier than it needs to be. It should read clearly, and the behaviour must stay the same.

Today the OTP request path checks whether `requestResult` is an `ApiResult.Error` whose `throwable` is an `HttpException`. It then casts `throwable` into a local `httpException` and compares `code()` with the literal 400. On a match it fires `_invalidOtpCode` and sets `handled`, and any other failure falls through to `postError`. Kotlin's smart cast already narrows `requestResult.throwable` inside that `is` check, so the cast and the local are redundant. That holds only if `throwable` is a stable `val` with no custom getter, which I should confirm on `ApiResult.Error`.

I'll call `code()` on the smart-cast value directly. I'll compare it with `HttpURLConnection.HTTP_BAD_REQUEST` rather than a bare number, because that constant is in the JDK and needs nothing new. Its value is 400, so behaviour is unchanged. The only other edit is the `java.net.HttpURLConnection` import. A test should confirm that a 400 still triggers `invalidOtpCode` and marks the result handled, and that other HTTP codes and non-HTTP errors still reach `postError`.